InventoryConsumer refers to the unclear names `f` and `j` in place of the real RxJava consumer interface and Kotlin's null-check helpers. Because of this it cannot be passed to a subscribe call as a regular consumer. It should implement io.reactivex's Consumer and use the standard Kotlin null checks, so the inventory update compiles and works like the other consumers.

Right now InventoryConsumer already imports io.reactivex.functions.Consumer but declares `implements f`. It also guards its values with `j.e` and `j.d` from `m.v.c.j`. It is unclear what those names resolve to, so the class does not line up with the RxJava type that subscribers expect. The accept body casts the value to List, null-checks the captured dataModel and the cast inventory, and then calls updateInventory. I want to keep exactly that flow. I change only the types: the class implements Consumer, the parameter check becomes Intrinsics.checkNotNullParameter, and the expression check becomes Intrinsics.checkNotNullExpressionValue. The "$dataModel" and "inventory" labels stay the same. The `m.v.c.j` import is replaced by kotlin.jvm.internal.Intrinsics.

I am not adding any wrapper of my own. The same move is being applied to DataLoadedConsumer, PartialCavConsumer, FeaturedSalesErrorLogger and SuccessConsumer, which moves from `l` to Function1, so a uniform approach is best. Behaviour at the edges stays as it is. A value that is not a List still throws ClassCastException before the item is touched. A null value passes the cast and then fails the inventory null check, so updateInventory is never called. Tests should pin down these three cases: a List reaches updateInventory, a non-List throws before any update, and null fails the check.